Cart storage errors currently escape from the cart service as exceptions, and only adding an item reports a failure. Reads and writes to the cart tables should log any error and report it as a result instead of crashing callers, and dependency injection must still build the cart service correctly.

The app module builds the Room `AppDatabase` as a single and creates `CartManager(get(), get())` from the database and the key-value storage. Inside, `CartManager` calls `CartDesignDao` directly. Only `addItem` catches exceptions, so `loadItems`, `getItem`, `updateItem` and `setQuantity` pass a DAO failure straight to the caller. I am moving every cart read and write into a repository in `app.cart2` that wraps each DAO call. It logs any `Throwable` and returns `LocalErrorResponse` rather than rethrowing. `CartManager` takes that repository as a new constructor parameter between `database` and `storage`. It keeps the database only for watching the items.

I register `CartRepository` as its own single, built from `get<AppDatabase>().cartItemDao()`, rather than having `CartManager` build it from `database`. That makes it replaceable in tests and ensures it reuses the one database instance. `CartManager` then needs a third `get()`.

Other places that construct `CartManager` probably need updating, and I still need to check them. A test should confirm that the module resolves `CartManager`, and that the repository and the manager share one `AppDatabase`.